The test fixtures use product codes with a "P" prefix (P2002, P1001), but real product codes are plain digits. The tests should use digit-only codes so they reflect what the backend and deep links really carry, and so code-format handling is exercised realistically.

The shopping bag test opens the PDP for each code in a list, taps add-to-basket, and waits for the badge to read "2". It then asserts that the single guest basket on the fake server maps each code to a quantity of 1. Both the list and that expected map use "P"-prefixed codes. The other tests use the same prefixed form: PDP, wishlist, the share-order links, the saved-products database and the Apollo queries. The fake server's seeded data probably uses it too. That makes the whole suite consistent with itself but not with real codes, so it cannot catch anything that depends on a code being numeric.

I am dropping the prefix everywhere and not mapping between the two forms, because a mapping would hide the mismatch instead of fixing it. The fixture data behind the fake server and the GraphQL responses probably needs the same rename, or lookups like toPdp("2002") will fail. In this test I need to update the navigated codes and the expected basket map together. The badge and item-count checks stay at 2.